Across the fragments and activities, the private view-cache maps carry arbitrary numeric suffixes such as viewCache3, viewCache4, viewCache59 and viewCache114. The numbers mean nothing, differ from class to class, and make the otherwise identical caching code harder to read and search. Each class should use one plain, consistent field name instead, with no change in behaviour.

In RecyclerFragment, getCachedView lazily creates a private HashMap. It looks up the id and, on a miss, calls findViewById on getView() and stores the result. It returns null when there is no root view. clearViewCache empties the map. ToolbarFragment, FlowStatFragment, IncomeListFragment, RechargeRecordFragment, LongAuthFragment, PieChartFragment and OperationConfigActivity follow the same pattern, each with a different numbered field. The suffix is unclear and adds nothing. Each field is private to its own class, so giving them all the same name cannot cause a clash through BaseFragment or another parent.

I am choosing a pure rename to viewCache rather than moving the cache into BaseFragment. The overrides are commented as deliberately keeping their own map, and hoisting it would change that design. Every reference has to change together: the field declaration, the null check, get, put and clear. No behaviour changes, including the null results and the put of a null lookup. The other files that are not listed still need a look for leftover numbered names. No new test is needed beyond the project still compiling and the existing view lookups behaving as before.